The console code is full of fully qualified type names written inline, such as net.minecraft.world.item.ItemStack, java.util.List and the full MountedModule package path. This happens even where a short name would resolve, or where a plain import would make it resolve. It makes signatures long and hard to scan, and some of them wrap awkwardly. The console block, its block entity, visual, screen and client raycast should use plain imported names throughout. Nothing about behaviour should change.

In the console block, removeAt and giveOrDrop spell out net.minecraft.world.item.ItemStack in their signatures. getRequiredItems already uses the short ItemStack, and so does collectModuleItems, which shows that ItemStack resolves at this point. collectModuleItems also writes out com.valneren.aeroworks.content.controls.module.MountedModule and java.util.List in full. The cause is purely stylistic: the qualified names are written inline where short names would serve. Nothing is broken at runtime.

The fix is to use simple names and make sure the imports exist. ItemStack already resolves, so nothing is needed for it. List and MountedModule probably need imports in this file, and I'll check that neither clashes with something already imported, such as another List type. I'll leave the java.util.ArrayList constructor qualified in getRequiredItems for now. It is a small, local leftover, and I'd rather keep this pass to the names that clutter signatures.

The same cleanup applies to the sibling files. ConsoleVisual needs MountedModule and List. ConsoleScreen needs ItemStack for the Row record and addNode. ConsoleBlockEntity can call ConsoleBlock by its short name, probably because it sits in the same package, though I should confirm that. ConsoleClientRaycast needs Vec3 and Sable imported. Every one of these is a compile-time rename only, so compiling the project is the real check. No behavioural test is needed, though the existing tests for schematic requirements and module removal should still pass unchanged.